Weibo login through AuthActivity does not work when the Weibo app is installed and handles single sign-on. The user approves access in the Weibo app and returns, but no success, cancel or error outcome ever reaches the caller. The activity should report the real authorization result whether SSO happens in the Weibo app or in the web fallback.

Right now onCreate builds an SsoHandler inline and calls authorize with a WeiboAuthListener. No reference to the handler is kept, and the activity does not override onActivityResult. When the Weibo client is present, the SDK probably starts the client for a result. The answer then comes back through onActivityResult, and SsoHandler only turns that answer into onComplete, onCancel or onWeiboException when authorizeCallBack is fed the request code, result code and intent. Since nothing forwards that result, the listener never fires, finishWith is never called, and the caller is left waiting.

I'll keep the handler in an mSsoHandler field and override onActivityResult to call super and then pass the three values to mSsoHandler.authorizeCallBack. The null check covers the early-finish path in onCreate, where the handler is never created. I let the SDK check the request code instead of filtering it here. A test should confirm that a result coming back from the Weibo client finishes the activity with a success ShareResult, and that a cancelled result finishes it with ShareResult(false, null).